In the photo editor, rotating or flipping a picture and then cropping or saving it produces the wrong image. The rotation or flip is already applied to the picture when the button is pressed, but crop and save then apply the view's display transform on top of that, so the result can come out scaled, shifted or transformed twice. After any rotate or flip, crop and save should produce exactly the edited picture the user sees, with nothing extra applied.

Each rotate and flip handler in PhotoEditFragment already bakes the transform into `bitmap`, scales a copy to the screen width and hands it to `editImageView`. It then sets `matrix` to `editImageView.getImageMatrix()`. That is the image view's own display matrix, and probably the same object the view keeps using, not a copy. Crop and save bake whatever `matrix` holds into `bitmap` again. So after an edit they probably apply the view's fit-to-screen transform to a bitmap that is already correct. The comment on the field even records this as intended.

The cleanest fix is to keep `matrix` as identity between edits, because the edit is already in `bitmap`. I will assign a fresh `new Matrix()` in each of the four places that now read the view's matrix. This also stops the fragment from holding the view's own matrix. Building a single combined matrix for crop and save would mean reworking every handler, so I am not doing that. The following `matrix.set(matrix)` does nothing either way and stays. I also need to rewrite the field comment to say that `matrix` stays identity and crop and save add nothing. A Robolectric test should rotate or flip, then save or crop. It should check that the output matches one application of the edit on the source bitmap: the same size and the same pixels in the corners, with no extra scaling.